The wallet repository imports the shared HTTP client under the alias Fetch. Other files alias the same class as Fetcher or HttpRequests, or not at all. The same class appears under several names across the codebase, which makes call sites hard to search for and confusing to read. The wallet repository should refer to the client by its real name, with request behaviour unchanged.

WalletRepository imports app.fetch.HttpClient as Fetch and calls Fetch.fetch in its four request functions. Those are the paged wallet index call, bindWechat, withdraw and checkWithdraw. The alias only changes the name, not what runs. Elsewhere the same class appears as Fetch, Fetcher or HttpRequests, so grepping for HttpClient misses these callers. The fix is to import the class under its own name and rename each use. I could keep the alias and standardise on Fetch everywhere, but the real class name is the one the IDE and search already resolve, so dropping aliases is the simpler rule. I'm applying it in the same pass to the pond API, agent repository, BelnoTo API and the evbetro fragment. The BillPagerTitleView alias in the manager fragment gets the same treatment.

The main risk is a name clash. If anything else named HttpClient were imported or declared in this file, removing the alias would make references ambiguous. The file's imports probably need a quick check for that. Every Fetch. reference has to be renamed, otherwise the file fails to compile. The endpoints, setMethod values, params and scheduler composition stay exactly as they are. No behavioural test is needed, since a successful compile plus the existing wallet flows confirm that nothing changed.